Every network request in the app sets its connect, read and write timeouts with a hard-coded 12000 ms literal. The literal is repeated across many activities, including the orbit/track screen, login, forgot-password, feedback, find, timer, attendance and power-saving screens. Some copies are written as int and some as long. To tune the timeout today, every call site has to be found and edited by hand, and it is easy to miss one. The timeout value should live in one shared place so that every request uses the same setting, and changing it once changes it everywhere.

Right now each OkHttpUtils request builder ends with connTimeOut, readTimeOut and writeTimeOut calls. Each call is passed the literal 12000, or 12000L in places like LoginActivity, FeedBackActivity and FindActivity. In OrbitActivity alone there are five such chains. Some go through a User-Agent header and some are plain get().url(url).build() calls. All of them repeat the same three numbers. Comments in ForgotActivity and SavePowerActivity even spell out "12000 ms" as if it were a policy, but nothing enforces it as one.

The fix is to put the value beside the other shared settings already read from Config, such as Config.AGENT and Config.SERVER_URL. Every timeout call then references that one field. I prefer a single field over a per-screen constant or a helper method wrapping the whole builder chain. The chains differ in header order and callbacks, so a wrapper would be a bigger change than needed. A named field keeps each call site readable and leaves the request shape alone.

The field's type matters. Call sites currently pass both int and long literals, and the timeout setters probably take a long. A long field would suit both, but I still need to check the setter signatures. The value should stay 12000 so behaviour doesn't change. The existing comments that mention 12000 ms will then describe the default rather than the literal; I may leave them or reword them. The other activities listed, and probably further screens, need the same replacement. I should search the whole project for the three timeout calls and any remaining 12000 so none are left behind.

There is little logic to test. A useful check is that the shared field equals 12000. Also, a grep for connTimeOut, readTimeOut and writeTimeOut with numeric arguments should come back empty. The build passing would show the type matches every setter, and a quick manual request on the orbit and login screens should confirm that error handling through onError still fires on timeout as before.